The add-explanation MCQ screen cannot show attached media. Its image, video and GIF slots are exposed as plain image and text views, so code that displays a chosen picture set, plays a video or animates a GIF has nothing usable to work with. These slots should be the real media views so attachments can be previewed before submitting.

Right now FragmentAddExplatationMCQBindingImpl passes bindings[4] to the parent constructor as an android.widget.ImageView. It passes bindings[7] and bindings[8] as TextViews, even though the fields are named idPostImage, idPostVideoView and idPostGIF. The fragment layout is changing so that the image slot is a pereira.agnaldo.previewimgcol.ImageCollectionView, the video slot is an android.widget.VideoView, and the GIF slot is a com.felipecsl.gifimageview.library.GifImageView. The casts have to follow those types, or inflating the layout throws a ClassCastException.

The indices stay at 4, 7 and 8. Only the cast types change, and the other slots keep their current types. The abstract FragmentAddExplatationMCQBinding has to change with it: its field declarations and constructor parameters need the same three types. Related binding classes for the ask-guru and stat-report screens are moving with their layouts too. Two things still need a look: both libraries must be declared as project dependencies, and any fragment code that calls setText on these fields has to move to the new APIs. A test should inflate this fragment and confirm that each of the three fields has the expected class.